Many Robolectric tests each carry their own private copy of a helper that polls a condition while draining the main looper. The copies have drifted: some allow 200 tries, some 250, and some step the looper by 20 ms instead of idling it. We want one shared wait used everywhere, so the suites behave consistently and are easier to maintain.

In ManagerPresenterTest, waitFor loops up to 200 times. On each pass it checks the BooleanSupplier, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. The sibling tests copy this, but RelationManageActivityTest, SiteV3FragmentTest and TaskV8CenterFragmentTest allow 250 tries. TulRulesBaseFragmentTest, DadFragmentTest and Tre2RecordFragmentTest use idleFor(Duration.ofMillis(20)), which moves the looper clock forward, so delayed posts fire. Plain idle() runs only what is already due. I am moving to a single statically imported waitFor on AppSetup, which every test module can already reach. That beats making a base class, since these test classes have nothing else in common.

The shared version has to cover both styles. It should advance the clock, as the idleFor callers need, and allow at least 250 tries so the slower suites do not start timing out. Each test loses its Looper, shadowOf and BooleanSupplier imports, and the idleFor callers also lose Duration. It keeps the throws Exception clauses, which probably still match the helper's signature. The real check is that all these suites still pass with the shared helper.